In the budget detail screen, the approval comment typed by the user is put into the request URL exactly as typed. Comments with spaces, Chinese characters, "&", "=" or "#" arrive wrong or make the approve/reject request fail. The comment should reach the server exactly as entered, for both approve and reject.

Two places in BudgetDetailActivity build a GET path for MarketAPI.getRequest by concatenating id, "/approval?opDesc=", the raw opDesc text, and "&approvalTypeId=10" or "=20". The value 10 is sent from the first dialog and 20 from the ApprovalTaskListActivity branch, which probably means approve and reject. Because opDesc is not escaped, an "&" in the comment starts a new parameter and can cut the text short, a "#" truncates it, and spaces or non-ASCII characters give a URL the server may refuse or decode badly.

I'll wrap opDesc in URLEncoder.encode(opDesc, "UTF-8") at both sites and encode only that value, not the whole query string, so the literal "?", "=" and "&" separators stay intact. URLEncoder turns spaces into "+". That is fine for query strings, but I should confirm the server decodes "+" as a space. encode declares UnsupportedEncodingException, and both calls already sit inside try/catch(Exception), so that is covered. I still need to check that java.net.URLEncoder is imported and that MarketAPI does not already encode the path, which would double-encode it. The else branch that uses a StringBuffer also needs a look. A test should send a comment with Chinese text, spaces and "&" and check the server receives it unchanged.